In RedeemDialog, the three redeem buttons (level bag, pay bag and limited-time bag) each carry their own full copy of the same background-task code. That code calls the redeem service, checks the result code, updates the stored bonus, shows a toast, notifies MyFragment and closes the dialog. The copies differ only in redeem type and amount. Any fix to the success or error handling has to be made three times, and the copies can drift apart. I want one shared redeem path that all three buttons use. Behaviour for users must stay exactly the same.

Right now each of the three click handlers reads the "isRedeem" preference keyed by username. When it is "true", the handler builds an anonymous TaskCallback inline and runs it with TaskUtils. In onBackGroudTask it calls RedBagService.getRedeemRedGag with HG6KWUserExtraData, a type and an amount. The types are 3 with selectAmount, 2 with selectAmount1, and 4 with selectAmount2. OnPostTask reads "code" and "msg" from httpResultData.state. Only when code is 1 does it parse "redBagOver" from the data, store it through RedMyBean.setBonus, toast "兑换成功", send REDEEM_SUCCESS to MyFragment.myHandler and call closeDialog. Any other code toasts msg. Any exception is printed and swallowed. onPreTask and OnUpdateProgress are empty.

Apart from indentation and one explanatory comment that only the first copy has, the three bodies are the same. The duplication is the whole problem. Nothing is functionally broken, but each change to this flow means editing three places. The comment about code 1 being the only success condition also applies to all three copies while sitting on just one.

I'll pull the task into a private method on the dialog that takes the redeem type and amount. The method creates and executes the TaskUtils task, and each branch shrinks to a single call. The type and amount become final parameters so the anonymous callback can capture them. I'll keep the existing comment in the shared method so it now describes every path, plus a short doc line mapping the types: 3 is level, 2 is pay, 4 is limited-time. The anonymous callback still reaches context and closeDialog on the enclosing dialog, as the inline versions did.

I considered also folding the isRedeem check and the ConfirmDialog branch into the helper. Those else branches look alike too, but I'd have to confirm they are truly identical across the three buttons. Their contents need a careful look before merging, so I'm keeping this change to the task body, which is plainly the same. Passing an enum instead of the raw int would also be cleaner. The service already takes an int, though, and a new type isn't needed to remove the duplication.

For edge cases, the amount variables are probably ints or the existing calls wouldn't compile, so the int parameter should work. I still need to check that against their declarations. Behaviour on a null httpResultData or missing JSON fields must stay the same: the catch-all still swallows those. The stray LogUtil.d("what:"+0) stays too, so logging doesn't change. The other buttons' listeners and the ConfirmDialog flow are untouched, and nothing outside the dialog needs to change.

A test should pin down that each button sends its own type with the right amount: 3 with selectAmount, 2 with selectAmount1 and 4 with selectAmount2. On a code-1 response the bonus should equal redBagOver, REDEEM_SUCCESS should be sent, and the dialog should close. A non-1 code should toast the server msg and leave the dialog open. Mocking RedBagService is probably awkward since it is constructed inline, so this may need a manual check on a device for each of the three bags.